The find-password and find-cash-password screens cannot reliably reach their parent fragment: step one must store the userId there and move the pager, and step two must read the userId back. Both flows need to find the parent by its tag so users can actually reset either password.

Right now FindCashPwdOne gets the parent FindCashPasswordFragment through manager.a("FINDCASHPSW"), and FindCashPwdTwo does the same. FindPwdOne and FindPwdTwo use manager.findFragment("FINDPSW") instead. Neither name is clear, and probably neither matches the support FragmentManager that the new Robolectric screen tests drive through getSupportFragmentManager. The parent lookup is what carries userId from step one to step two and what calls getViewPager().setCurrentItem(1) and (2). So if the lookup does not resolve, neither reset flow can finish.

I am switching every call site to findFragmentByTag with the same tags, "FINDCASHPSW" and "FINDPSW", instead of adding a helper or wrapper. That is the standard API, and the test base already uses it. The four pager classes have to change together so both flows behave the same way. The casts and the surrounding logic stay as they are. A test should check that a successful SMS request in step one stores userId on the parent, and that a later SUCCESS from step one's find handler moves the pager to index 1. It should also check that step two sends that userId and, when the server returns SUCCESS, moves to index 2.